On the booking screen, scanning the loading or unloading QR code does not reach the booking. The scanned code should be submitted as the right loading or unloading check, with the device's last known position, and the scanner should then close.

In ReceiptUiUtils, the remembered scan handler is built as an ActionHandler from openBooking, context, scope, statusState and receiptViewModel. It is re-created when any of those inputs change. The trouble is the name: ActionHandler resolves to another class in the build. So the scan result probably never turns into a loading or unloading request for this booking. I will add a dedicated QrScanHandler with the same five constructor arguments and construct that here. The remember keys and the rest of the composable stay as they are. I prefer this to reshaping the existing ActionHandler, because other callers may still depend on that class. I still need to check those callers.

The handler first reads statusState, which StatusStateCallback sets to LOADING or UNLOADING. It clears statusState so the scanner closes. If bookingId, status or the scanned value is null, it returns without sending anything. It converts the scanned value to a string and reads LastLocation, passing null latitude and longitude when no fix exists. It then sends StartLoading or StartUnloading to the view model. That step casts receiptViewModel to TripViewModel, which still needs a look at the wiring.

Tests should cover four cases:
- LOADING status sends StartLoading with the code and coordinates.
- UNLOADING status sends StartUnloading.
- statusState ends up null in every case.
- A null bookingId, status or scanned value sends nothing.